The event detail screen no longer compiles against the current Koin view-model extension and the app bar helper. We want it to resolve its EventNoticeViewModel the same way the other activities do, and to keep the header's share button working so the event's app link can still be shared.

Right now the activity asks Koin for its view model by passing the class reference, `getViewModel(EventNoticeViewModel::class)`. The other activities are being moved to the reified generic form, `getViewModel<T>()`, so this one should match. It also builds its header through `initHeader` with the `EVENT_DETAIL` style and passes the share lambda as `onClickRight1`. That parameter name probably no longer matches what `initHeader` declares, and the callback is now called `rightButtonClick`, so the named argument has to change too.

The lambda body stays the same. When `board.app_link` is null, nothing is shared. Two things still need a look. I should check that `initHeader` has no other right-button slot that this style depends on. I should also check that the Koin import in this file supports the reified overload. A test should confirm that tapping the right header button on an event with a link calls `share` with that link, and that an event without a link does nothing.